The single-product response model does not capture several parts of what the server sends back for a product. The screens that page through a product's children, such as the trainings of a category, the courses of a training, or the files of a course, can't read that page of items or its paging information. The model also ignores whether a product's files are sold one by one. It ignores the product's own uuid and image, and the training a course belongs to. The screens need all of this to list items, paginate, offer per-file purchase and link back to the parent training.

Right now Ser_Products_Single holds only a data object. Inside it, Obj_Single carries config and information. Obj_Config has flags like bookmark_able and comment_able. Obj_Information has title, introduce_count and similar fields. Gson simply drops anything in the JSON without a matching field. So a child list, a top-level meta block, a file_price_able flag, and the uuid, image and parent fields never reach the screens. New screens need exactly those values: the course file-type fragment and the all-trainings activity both probably page through children using EndlessRecyclerOnScrollListener.

I'll extend the existing model instead of writing a separate response class for each listing. The product's information and its children arrive in one response, so one model keeps them together. I'll add a meta field typed Obj_Meta at the top level, documented as the paging block for data.list. Obj_Single gets a list of Obj_Data, which is the same item type the new favourite-product model already uses. Obj_Config gets the file_price_able int, where 1 means files are sold individually. Obj_Information gets uuid and image_path, plus parent_uuid, parent_title and parent_image_path for a course's training.

Edge cases follow from how Gson treats missing keys. When the server leaves out list or meta, those fields stay null, so callers must null-check before paging. A missing file_price_able reads as 0, which means not sold per file, and that is the sensible default. Top-level products have no parent, so the parent fields will be null. A test should deserialize a sample response and confirm that list items, meta.per_page, file_price_able and the parent fields come through. It should also confirm that a response without these keys still parses, leaving them null or 0. The consuming screens and presenters still need checking to make sure they handle the nulls.